Click handlers across the app, including the close button and the coupon item in the order coupon popup, still carry GrowingIO instrumentation: an @Instrumented annotation and a VdsAgent.onClick call. We want this analytics hook gone from every handler so the app no longer reports clicks to that agent. What each click does must stay the same.

Right now, in CouponMyOrderAttribute, two anonymous View.OnClickListener instances are marked @Instrumented and call VdsAgent.onClick(this, v) before doing their real work. One is the close_pop ImageView, which then calls dismiss(). The other is the take_coupn_click view, which calls call.getName with the coupon's name and id and then dismisses. Many other classes have the same pattern, both ButterKnife @OnClick methods in activities and anonymous listeners in adapters and controllers. So the cleanup should cover the whole project, not just this popup. The goal is to drop the GrowingIO dependency entirely.

In each handler I remove only the annotation, the VdsAgent call (with the comment describing it, where there is one) and the two com.growingio imports, and I leave the rest of the body alone. The VdsAgent call is the first statement and only takes the listener or activity and the view, so removing it should not change what the handler does. After the edit I still need to check that no com.growingio reference is left anywhere, including SDK initialisation and the Gradle setup, so the build compiles once the library is gone. A good test is that tapping close, or tapping a coupon, still dismisses the popup, and that the coupon tap still passes the correct name and id to the callback.